The chat tests currently sign in when the test host is built. They then seed a group and open its chat page straight from the chat's id. That path skips the real way a user reaches a chat, which is through the app's main screen and the Messages tab. So a broken conversation list or a broken tap-to-open would go unnoticed. The host's servers are also never stopped between tests, which risks state leaking from one test to the next. The chat file-message test should instead start the app with the user's group in place and open the chat from the conversation list. It should also clean up after each test.

Today `ChatFileTest` builds its host with `AppHost().login()`, seeds the chat with `group("team", "Team")`, and reaches the chat through `host.openChat("team", "Team")`. That call sits inside `openFileMessage`, so every call to it opens a fresh chat activity. In `downloadOpenAndResumeFiles` that means three separate chat pages, one for each file page the test looks at. Nothing stops the host's servers when the test ends. The same pattern appears in the sibling chat tests, which are moving to the same style.

The need is to exercise the path a user actually takes. I'll build the host as a plain `AppHost()` and start the app with `host.launchMainWith { userGroup("team", "Team") }`, so the group exists as one of the user's chats when the main screen comes up. The test then reaches the chat with `host.openConversation("Team")`, which goes by the display name a user sees. `openChat` by id would be simpler, but it bypasses the conversation list, and that list is exactly what should be covered. I'll add an `@After` teardown that calls `host.stopServers()`, so the file server and IM server don't carry state into the next test.

Because opening the chat is now a real navigation step, it shouldn't happen inside the helper. `openFileMessage` will take the chat `Activity` plus a position, and the test opens the conversation once and reuses it for all three file pages. This also means that going back after `page.finish()` should land on the same chat, with rows 0 and 1 still present. I should watch that the chat activity stays alive and its adapter stays valid after the file pages finish. The files are uploaded and delivered before the conversation opens, so both rows should already be there when the list renders.

The test should keep pinning down the same behaviour. The first file page shows the name, the formatted size and "Download and open", and after the tap it reaches "Open with another app". For the resume case, a half-written `_download` partial file should make the page show "Continue downloading" with the progress bar at 50. The other chat tests (taps, replies, share bubbles, file-assistant settings) need the same host setup and teardown so the whole suite runs consistently.